Several test classes each carry their own private copies of the same two dialog helpers: one fetches the most recently shown dialog, the other clicks a view inside a dialog and lets the main looper run. Other tests call Robolectric's latest-dialog lookup directly. This duplication makes the tests noisier and inconsistent. Dialog handling should live in one shared place that every test using the common base class can call.

LoginTest and MeTest both define a private static dialog() that returns ShadowDialog.getLatestDialog(). They also both define click(Dialog, int), which finds the view by id, performs a click and idles the main looper. ApplyTest, JobListTest and LocationCityTest skip a helper and call ShadowDialog.getLatestDialog() inline. All of these classes extend AppTest, which already offers click helpers for activities and views that idle the looper the same way. I'll move dialog() and click(Dialog, int) into AppTest as protected static methods so they sit next to those existing helpers. Adding an overload is cheaper than a separate utility class, and it keeps the call style tests already use, such as click(home, id).

After the move, LoginTest and MeTest drop their private copies along with the now-unused Dialog and ShadowDialog imports. The inline lookups elsewhere switch to dialog(), and AppTest gains those two imports. I need to check that click(Dialog, int) doesn't clash with the existing click overloads in AppTest. The Dialog and ShadowDialog imports should only be dropped from test classes that no longer reference them; JobListTest and LocationCityTest still declare Dialog variables. Behaviour stays the same, so the existing tests are the check. For example, the WeChat-login failure test should still find the dialog not showing once the network-error toast appears.